The friends-playing panel has fallen out of step with the rest of the feeds module. RoomData's constructor now takes parameters under different names, so both places where the panel builds room entries (from the game list and from the friends' room list) no longer line up with it. Separately, the feeds component passes its services to each piece under one common method name, and the panel only accepts them under its own name, so it cannot be wired like its neighbours. The panel should build and take its services the same way, with no change in what it shows or reports.

Right now the panel builds RoomData in two places. For game entries it passes name, ownerUid, jumpUrl, mAppId, mJumpType, uGameId, gameImg and mRoomType = 2. For friends' rooms it passes name, timestamp, ownerUid, mAppId, mRoomType, mRoomSource, hasPassword, the report fields clickId, mRecommendType, mRecommendSource, mTraceId, mAlgorithm and mAlgorithmType, and mAuthMap. RoomData's constructor now names these nickName, anchorUid, gameUrl, gameType, gameJumpType, gameId, gameLogo, type, timeStamp, recType, hasPassWord, strClickId, uRecommendType, strRecommendSource, strTraceId, strAlgorithm, strAlgorithmType and mapAuth. Every named argument has to follow those names, or the panel stops compiling.

I'm keeping the named-argument style and only renaming, with each source value going to the same slot as before. Switching to positional arguments would also compile, but it would hide which field gets which value. A few mappings are easy to get wrong. uRoomSource, which used to go to mRoomSource, now goes to recType. The game branch still passes the literal 2 as type, while the room branch passes convertRoomType(room_type). strJumpUrl still fills both showId and gameUrl, and strLogoUrl still fills both roomId and gameLogo. The uRecommendType fallback of 0L stays. Code that reads the report fields back by their shorter names still gets them through the read-only properties RoomData gains, so I don't have to touch those readers.

For wiring, the companion's setService is the panel's only entry point today. FriendsPlayingGroupAdapter now exposes setAdapter(AppServices), so I'm adding a setAdapter on the panel's companion that takes a nullable AppServices and just delegates to setService. That way whatever setService already does before it stores the service still runs. I'm not renaming setService, because existing callers probably still use it and a rename would break them. Unlike the group adapter's version, this one takes a nullable argument, so passing null behaves exactly like setService(null). The callback interfaces also now take nullable messages, and any overrides of LoadCallback or RoomListener on the panel side need a look to make sure their signatures still match.

A test should build RoomData from both a sample game list and a sample room list and check that each source value lands in the right field. It should cover uRoomSource ending up in recType, type being 2 for game entries and the converted room type for rooms, the 0L fallback when stDataReportInfo is null, and mapAuth being carried over. Another check should confirm that calling setAdapter, including with null, leaves the panel in the same state as calling setService with the same argument.